The helper that produces random identifier strings goes by confusing names, getLogTag in some places and setCurrentTag in others, though neither describes it. The activities, views, dialogs and the history database should all use one accurately named helper, and the gallery activity must keep building against it.

In GalleryActivity, LOG_TAG comes from String.getLogTag(). Other classes call String.setCurrentTag() to make dialog extra keys and a table name. Both names suggest logging or state, but they probably just return a fresh random string. I am moving every caller to one helper, generateUuid. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion to remove. In this file that means swapping the import and the LOG_TAG initializer. EXTRA_ITEMS_KEY is a fixed literal and stays as it is.

The back-press handler reads view.isVisible as a property on the preview wrapper. The visibility helper is probably now declared as a function, so the call needs parentheses. Otherwise this file will not compile, and the logic stays the same: a visible preview is hidden, previewVisible is set to false, and super.onBackPressed() is skipped. A test should check that pressing back with the preview visible only hides it. With the preview hidden, back should fall through to normal handling.